The shared cache fields in the skin base class have numbered names like cachedValue3, which says nothing about what each one holds. Every skin has to remember which number means second, minute, hour, weekday or AM/PM. They should carry names that state their meaning, so the skins are easier to read and to keep correct.

AbstractSkin declares five protected ints, cachedValue1 through cachedValue5, and resetCache sets each to -1 so the next refresh redraws. The skins use them to skip work when nothing has changed. In BaseDigitalSkin and DigitalSkinMulti, 1 holds seconds, 2 minutes, 3 day of week, 4 hour and 5 AM/PM. AntiqueSkin's rotateDayOfWeek uses cachedValue3 to rebuild the rotated weekday bitmap only when the day changes. Nothing about that mapping is in the names, so it has to be read off the call sites. A fifth slot reused for the wrong value would silently break the caching.

I'll rename the fields to cachedSecond, cachedMinute, cachedDayOfWeek, cachedHour and cachedAmPm, and keep the -1 reset. Every subclass that touches them has to change in the same step or it won't compile. That covers this skin's comment and comparisons, both digital skins, and probably other skins that still need checking. Behaviour stays the same, so existing refresh tests should pass unchanged.